The geo-lookup client is written against type and method names that are unclear: single letters such as u, b0.a, a, f_2 and g_2, and calls like j0, k, c and f. Nobody can tell at a glance which base URL, converter, timeouts or logging it sets up, and it does not read as normal Retrofit, OkHttp and Gson code. I want it written against the standard library APIs with the same behaviour, so it is readable and maintainable alongside the other network clients.

GeoApiClient holds a static base URL, a static lenient Gson and a shared OkHttp builder. getRetrofit adds a body-level logging interceptor to that builder. It then builds the Retrofit instance once, on the first call, with the base URL, a Gson converter, and 5-minute read and connect timeouts, and hands the same instance back after that. The calls behind this are hard to read. g_2().v().d() is probably GsonBuilder().setLenient().create(). j0 and k are the read and connect timeouts. u.b with c, b, j and f is Retrofit.Builder with baseUrl, addConverterFactory, client and build.

I'll keep every behaviour as it is and only move to the standard names: Gson and GsonBuilder, OkHttpClient.Builder and HttpLoggingInterceptor with Level.BODY, Retrofit.Builder, and GsonConverterFactory.create(gson). Keeping the public static fields and getRetrofit's signature lets callers keep working, apart from the type names they see. The comment about the instance being built once still holds, because baseUrl and gson are read only inside the null check, and okHttpBuilder is built into a client only there.

ApiClient has the same shape, so it needs the same rewrite. Every caller then has to move from g and N0 to create and enqueue, and their callbacks to onResponse and onFailure, reading code(), isSuccessful() and body(). The splash screen and the remove-ads screen are two of these, and the rest still need a look. A test should pin down that getRetrofit returns the same instance on repeated calls. It should also check the base URL, that a Gson converter is registered, and that the client has 5-minute read and connect timeouts and a BODY-level logging interceptor.